Our app tests let any intent start, even one for a screen the app never declares, but a real device refuses such a start. Tests should fail the way a device would. The photo-pick test must still pass, since on a device a gallery app answers GET_CONTENT.

Today Robolectric's application shadow does not check whether a started intent resolves, so a test can pass while the app launches a screen that a device would reject. I want AppTest's @Before to turn on checkActivities(true) for the application, so every test that extends it behaves like a device. The other choice is to turn the check on in each test that needs it. That is easy to forget and would leave most tests lenient.

The catch is in BaskSingleTest. Tapping btn_pick_photo fires an ACTION_GET_CONTENT intent, and no activity in the app handles it. On a device a gallery app answers it, but under Robolectric the check would reject it. Right after tapping img_phonto, before tapping the pick button, I turn checking off with checkActivities(false) and add a comment saying why. The test should still pin that the next started-for-result intent has action GET_CONTENT. Other tests that start external intents probably need the same look.